Null-parameter checks across the app go through `r_2.m`, a helper with an unclear name in a gson internal package. That hides what the check does and ties unrelated code to gson internals. The checks should read as plain Kotlin non-null parameter checks, and behavior should stay the same.

In DismissHandler, both branches of the switch on `variant` call `r_2.m(this.popup, "this$0")` before invoking `popup.onTouchOutside`. The name says nothing, and the import from `com.google.gson.internal` suggests a JSON dependency where none is needed. The same call appears in many constructors, such as SetPlayType, TrimAction, ContextScope and the preset use cases, so this is a codebase-wide swap. I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'm probably right that `r_2.m` is that same null-parameter check under another name, but I still need to confirm its behavior before swapping.

The switch itself stays, including its two identical branches, and so do the argument names like "this$0". The gson import goes away in each file. Where a class used the fully qualified call, as in DataStoreHolder and SoloHideState, I add the Intrinsics import instead.

A test should pin down what null means in each place. In DismissHandler, a null popup should fail in the check, not later inside `onTouchOutside`. In a constructor, a null argument should fail with the parameter's name in the message.